The task that loads the main screen's splash icon is called `IconLoadTask`, and its click listener is called `IconClickListener2`. Neither name says what they are for. They should be renamed so a reader can tell they handle the splash icon, with behaviour left exactly as it is.

Today `main` starts an `IconLoadTask` on `main_splash_icon` whenever `loaded.splash.iconUrl` is not empty. It passes the activity twice, the ImageView and `loaded.splash.actions`. The task sets the bitmap and attaches an `IconClickListener2` only when the splash `linkType` is 0. It then marks the splash as loaded and counts down the latch. The generic name hides that this is splash-specific, and the "2" suffix says nothing useful. I'm renaming both to `SplashIconLoadTask` and `SplashIconClickListener` instead of adding wrappers, so that no old name lingers.

This is a pure rename. The constructor parameters, the `linkType` check and the latch countdown all stay as they are. Every reference has to follow: the import and the call in `main`, the constructor and listener creation inside the task, and the listener's field and constructor. Other classes may also use the old names, so I'll search the project for them. No new test is needed. The build passing, and the splash icon still loading and responding to clicks when `linkType` is 0, confirm nothing changed.